The sign-up screen's validation and retry code calls Optional through single-letter methods (b(), a(), Optional.a) whose meaning is unclear. A reader cannot tell which call checks presence, which reads the value, and which stands for "no value". The same opaque naming appears across other repositories and view models. The code should use the descriptively named Optional methods, so that validation, error handling and social-login retry read plainly while behaving the same.

In SignUpViewModel the full-name and password validators return Optional<String>. The code tests each with b() and reads the message with a(). The sign-up failure path passes Optional.a to onSignUpError. The POSITIVE-retry branch chains socialLoginResult.a(dispatchSocialLogin).a(submitSignUp). The same letter stands for different operations, so you can only tell what the code means from context. Reading it, b() on a validator result is a presence check and a() pulls out the value. Optional.a is the empty instance. In the retry chain, the first a runs the social-login dispatch when a result exists, and the second, taking a no-arg method reference, probably runs only when nothing is present. The other changed files use exactly these names: isPresent, get, ofNullable, ifPresent, map, orElse, executeIfPresent, executeIfAbsent and empty. I'll match them here rather than invent local helpers.

The retry chain needs care. My reading says the second call should be executeIfAbsent, so that a retry without a social result falls back to submitSignUp. I still need to confirm that against the Optional API before renaming it executeIfPresent, because running it only when present would turn the retry into a double action or no action. The change should not alter any behaviour. I still need to confirm that the empty constant is referenced the same way elsewhere. A test should cover validator errors setting fullNameError and passwordError and making validForm false. It should also check that a POSITIVE retry dispatches the social login when a result exists and submits the form otherwise.